The store-out list detail fragment, and its store-in, store-dump and store-cut siblings, call the fragment framework through cryptic one-letter methods: g(bundle) to attach arguments, o() to read them, t() for a host context, and s() for a view context. Nobody reading these fragments can tell what those calls do without digging. They should use the standard, readable Fragment API names instead. Behaviour should stay the same: the permission flag still comes from the arguments, the filter receiver still registers and unregisters, the layout manager is still set up, and the end-of-list footer still appears.

Today the factory method builds a Bundle with "status" and "show" and hands it over through g(bundle). onViewCreated reads "show" back through o().getBoolean to set hasPermission. The "upDataStoreOutList" receiver is registered through BroadcastHelper with t() and unregistered in onDestroyView with t(). cancelCalls gives t() to the LinearLayoutManager, and the footer TextView is built with s(). Judging by how they are used, g is setArguments, o is getArguments, t is getActivity and s is getContext. I want the code to say exactly that.

I am mapping each call to the framework method it matches in that spot, not routing everything through one context helper. The receiver, the layout manager and the footer keep the same kind of context they had, so behaviour should not change. I will do the same in StoreinListDetailFragment, storedumpListDetailFragment and storecutListDetailFragment, because they share the pattern. A few other files probably need the same rename too. The adapter calls c(rvStoreList) and a(...) are a separate question, and I am leaving them alone here.

Edge cases: getArguments() returns null if the fragment is ever built without its factory. That risk is the same as with o() today, and I am not adding a guard. getActivity() in onDestroyView should still be non-null, because the view is torn down before detach. If registration threw, filterReceiver is already assigned but was never registered at unregister time, and that stays as it is. A test should build the fragment through the factory with "show" set both ways and check that hasPermission follows it. It should also check that the receiver registers and unregisters against the same activity across a view create and destroy cycle.